When a board is saved, its lines and shapes are stored or skipped according to the frame count the board had before the save, not the one being saved. The thumbnail is also keyed by the stale board object's id. Saves should follow the new frame count and the intended board id, so content isn't dropped or wrongly written.

In BoardSaveTask, the `board` object is loaded before the update that writes the new frame count. The two gates around storing `boardData.lines` and `boardData.shapes` call `board.getFrames() == 0`, so they see the old value. The existing comment even says so. A board moving from zero frames to some, or the other way, therefore gets its lines and shapes handled by the wrong rule. I want both gates to test `frameCount`, the value just written, and I'll reword the comment to match. Reloading the board after the update would also work, but it costs an extra query for a value already held in a local.

The thumbnail save uses `board.getId()`. I'll switch it to `boardId` so it doesn't depend on that earlier object. I still need to check that `boardId` is in scope in that method and holds the same board. A test should save a board whose frame count changes between zero and nonzero, then check whether its lines and shapes are stored.